Starting a simulator from the GUI often fails with a connection error, because the GUI connects before the freshly spawned simulator is listening. It should wait briefly for it instead. Also, the GUI's intended look and feel is never actually applied at startup.

Today runIfModel kills any earlier simulator, execs the new one and connects at once, with no wait or retry. A simulator that has just been spawned is usually not listening yet, so the connection is refused and the error dialog appears. I would rather put the retry in CIFSimProxy.Connect than add a sleep in runIfModel, so every caller benefits. The tests, for example, spawn a simulator and call Connect straight away. Connect retries only on ConnectException, sleeps 100 ms between tries, and rethrows after 50 retries. A simulator that never listens therefore still reaches the dialog. The runIfModel comment has to say this.

In main, the NetBeans plaf setup only sets properties such as nb.forceui. I will also call UIManager.setLookAndFeel with UI_PLAF, catch any exception and print a warning, so a missing look and feel never blocks startup. A test should pin that starting with no argument still shows the window, with "Connection: none" and "Step: none/none" and a null ifSim.